The presenter that builds a new request is hard to read because some names and values say something other than what they mean. The start and end dates for a request arrive in parameters named after a reference and a service. The photo chooser is started with a bare number as its request code, and the Base64 encoding uses a bare flag, so comments are needed to explain both. I want the code to say what it means on its own, without any change in behaviour. This matters because it keeps it consistent with the similar cleanup going on in the other presenters and screens.

Right now `createPost` takes `description`, then two strings called `referenceName` and `serviceName`, then the category, vehicle, title and coordinates. Those two strings are really the chosen start and end of the validity window, in the "yyyy-MM-dd HH:mm:ss" form or empty. If either is empty, the method falls back to the current time or to the same clock time 30 days later. The javadoc already says they are the start and end. So only the names are wrong, and anyone reading the `setFrom`/`setTo` chain has to translate them in their head. I'll rename them `dateFrom` and `dateTo` and update both the javadoc and the two ternaries. The empty-string fallback and the formats stay exactly as they are.

The photo path passes the literal 101 to `mView.promptUserForPhoto`, and a comment explains what it is. The result comes back through `attendOnClickPhoto`, so the view has to match the same value when it handles the result. A named constant, `PICTURE_REQUEST_CODE`, says this directly. It also gives the view something to compare against, so it doesn't have to repeat the number. I still need to check where that constant lives and that it equals 101. I also need to check whether the view's result handling compares against the literal or the name. If the values drift apart, the chosen photo would silently never reach `attendOnClickPhoto`, so this is the one edge case that actually carries risk.

In `toBase64`, the call `Base64.encodeToString(byteArray, 0)` needs a comment to explain that 0 means `Base64.DEFAULT`. Using the constant itself gives the same output, because `DEFAULT` is 0, and it lets me drop that half of the comment. The part of the comment about resizing and JPEG quality 80 is still accurate, so I keep it. The vehicle presenter already encodes with `Base64.DEFAULT`, which makes the two presenters consistent.

I could also just improve the comments and leave the names alone. But comments next to misleading names are exactly what this cleanup is trying to get rid of. The same kind of work is happening elsewhere: the vehicle screen's photo type codes become named constants, the API-level checks use `VERSION_CODES.LOLLIPOP`, and parameters in several contracts get names that match their meaning. Renaming parameters in an override does not affect callers in Java. Still, the contract interface that declares `createPost` probably uses the same misleading names, and it should be looked at so the declaration and the implementation agree.

Nothing here should change behaviour, so tests should pin down the current behaviour rather than anything new. Calling `createPost` with empty date strings should produce a "from" value at now and a "to" value 30 days later, both in the same format. Non-empty strings should be passed through unchanged. Taking a picture should call `promptUserForPhoto` with 101, and the view's result handling should route that code to `attendOnClickPhoto`. `toBase64` should return the photo header followed by Base64 text that decodes to a JPEG.